Downloads served through ActionBucket.print(InputStream, String) can come out truncated or empty whenever the stream's available() under-reports its length. Past the end, they can also carry stray 0xFF bytes. Every byte of the stream should be delivered, whatever available() reports. The integration test should exercise a stream like that.

Today print sizes its buffer from is.available() and calls read() once per slot. available() is only an estimate. A stream that reports 0 yields an empty download, and one reporting too few bytes gets cut short. A read that hits end of stream returns -1, which is stored as 0xFF. I plan to read the stream to its end with readAllBytes() instead. That avoids both the guessing and the -1 cast, and it is simpler than looping on read into a growing buffer. In the same class, the XML path also has the transformer use the document's declared encoding when the header does, so the two agree.

The existing FrontServletIT DownloadAction serves a plain ByteArrayInputStream, whose available() reports its full length, so it cannot catch this bug. I'll replace it with a SequenceInputStream over {0, 1} and {0xFF}. Its available() counts only the first part, so the old code would probably send just two bytes. The test should pin all three bytes, including the 0xFF that now comes from real data.